The view-components tests repeat the same setup and teardown in each test. Two tests each open a fresh edit window on the event-dispatch thread, one for a Course and one for a Site, and register it with the controller manager. Afterwards each cancels the edit on the event-dispatch thread. This anonymous-callable boilerplate is duplicated word for word, so every new window test copies it again. The tests should read as what they check, with open and close expressed once. Their behaviour should not change: each still opens a new record's window and always cancels it afterwards.

Right now clickBesideTheTabsOfACourseWindowDoesNothing and aFieldsHintComesBackWhenItsErrorClears each build an anonymous Callable<EditController<?>>. It calls ControllerFactory.createEditController(entity, null, false), adds the result through ClientTestSupport.controllerManager().addController, and is run with ClientTestSupport.onEdt. In the finally block, each test runs a second anonymous Callable<Object> on the event-dispatch thread that calls controller.cancelEditRecord(false) and returns null. The only difference between the two copies is the class literal, Course.class or Site.class. That makes the duplication pure noise, and it hides the interesting assertions in the middle.

I plan to pull these into two private static helpers in the test class. One opens an editor for a given entity class and returns the controller. The other cancels a given controller. The open helper takes the entity as a parameter typed Class<? extends PersistentObjectI>, which needs an import of ish.oncourse.cayenne.PersistentObjectI. I'm assuming that is the bound createEditController accepts, and that Course and Site both implement it; I should confirm the factory's signature before settling on that type. Both helpers declare throws Exception, because onEdt is called from test methods that already throw Exception and it probably wraps checked failures. The parameter and controller captured by the inner callables must be final, since the anonymous classes capture them.

I considered a JUnit @Before/@After pair, but the entity differs per test and cancel only makes sense once a controller exists. A rule or fixture field would add more structure than two small helpers. Keeping try/finally in each test keeps cancellation unconditional even when an assertion fails, as it is today. The other onEdt callables in the tests do the per-test clicking and tooltip reading, so they stay inline.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass with the same assertions, including the tooltip checks that the first tip contains "The site's name" and that the second equals it exactly. No new test is needed because the behaviour doesn't change. I should still make sure that no editor is left open after either test, so that later tests in the class start clean.